The item list has no way to show a "load more" footer after its items. Paged lists need one cell at the end that shows loading, retry and idle states, the way the empty placeholder already does. Appending it must never add a second copy, and it should stay until the list is rebuilt.

Today ItemAdapter keeps a single placeholder StateItem and shows or hides it through refreshPlaceholder and setPlaceholderVisible. The PlaceholderAdapter state binders (now bindDefault, bindSecondary and bindPrimary) already cover the "click to load", "click to retry" and "loading" texts a footer needs. So rather than add a second state-cell mechanism, I let a caller swap its own cell into the placeholder slot. When the cell differs from the current placeholder, I remove the old placeholder model and reassign the field. Then the existing visibility and state logic drives the footer unchanged.

To append it, I check whether the registry already contains the cell using containsModel. If it doesn't, I clear placeholderVisible before calling setPlaceholderVisible(true). That setter probably short-circuits when the flag is already set, so clearing it forces the re-add. I still need to check that removeModel copes with a null placeholder. A test should pin down three things. Appending twice leaves exactly one cell. Swapping cells drops the old one. The cell sits after the items until the next rebuild.